Nearly every portal test class carries its own copy of the sign-in sequence for the seeded user (type credentials, log in, step through the intro). The copies drift: some log out first and only one waits out a slow login. Tests should share one sign-in path so a busy machine doesn't make them flaky.

RemoteDiagnosticsTest.signedIn builds its own AppHost, types anna's username and password, taps login_button, then taps Next, Grant permissions twice and Done. It asserts that the Done tap lands on MainActivity. It never calls logOut first, even though the portal client is a singleton that outlives a test. It also doesn't wait if login is still on Login2Activity. PortalTest already has signedInAsAnna. I'm generalising it into signedIn(user, password), which logs out first and polls with "wait 1000" up to 30 times while the screen still shows Login2Activity. signedInAsAnna stays as a thin wrapper over it.

Here I'm keeping the helper's name and its MainActivity check, because other tests probably call RemoteDiagnosticsTest.signedIn. The body calls signedInAsAnna. Since the last tap now happens inside the shared helper, I check the current screen with "show" and look for MainActivity there. The same swap is needed in VehicleDetails, ServiceJobsFlow, FuelLog, Trips and VehicleLocation, and in the callers that reached into TripsTest or VehicleLocationTest. The existing tests should still pass; the MainActivity assertion pins the end state.